The guess-you-like list in GuessLikeFragment still calls helper APIs by their old names and signatures: the image loader, the SVGA asset parser, and the song-item play handler. These have been renamed in the shared utilities. The fragment should build and behave the same as before, against the current APIs: cover loading with a placeholder, the playing animation, and tap-to-play with the fly-to-playlist animation.

The row binding in GuessLikeFragment has three call sites that touch shared helpers. The first is ImageLoader.loadImage with named arguments scale and placeId. The second is svgaParser.n, whose name says nothing about what it does. The third is SongItemHelper.playSong. Other places in the project are probably moving to ImageLoader.load, for example MusicBannerAdapter and SheetItemDelegate. The SVGA imports elsewhere now refer to SVGAParser, SVGADrawable and SVGAVideoEntity. So this fragment has to follow: load takes scaleType and placeholder, and the asset parse becomes decodeFromAssets. I'm keeping the same values: CENTER_CROP, R.mipmap.image_music_default, 60 by 60, and "playing_blue.svga". Only the names change, so behaviour should be the same. I'll still look at SongItemHelper to confirm that handlePlayAction takes the same four arguments as playSong did (songViewModel, 105, the cover image, the item).

I am not touching the existing bind logic. The padding is reapplied on every bind. The SVGA asset is parsed again each time a playing row binds, and setIsRecyclable is tied to whether the playing view is visible. These are existing traits, not part of the rename. The g_2.b click wrapper stays as it is because I don't know of a clearer name for it. A test or manual check should confirm three things: covers still show the default placeholder while loading, the blue playing animation appears on the current track, and tapping a row still starts playback with the add-to-playlist flight.